The car screens override base-activity hooks under a mix of names (layout, binding variable, observer setup, page closing), so they no longer agree with one shared base activity. Every screen should use one consistent set of hooks so they compile and wire up the same way.

Each screen fills the same base-class hooks under different names. Some use getLayoutId, others initContentView. The binding variable comes from getBindingVariable or getVariableId. Observers go in observeViewModel or observeData, and closing is finishPage or closePage. In this search screen that means getBindingVariable, observeViewModel, and finishPage from both the top back button and the delete flow. I am settling on one vocabulary: initContentView, initVariableId, initViewObservable and goBack.

The choice is a straight rename, not adapters or aliases in the base class. Aliases would keep both styles alive, and the drift would come back. In this file the delete flow must still close the page only from inside the deleteLicenseScore callback, not right after the dialog. Every other activity using the old names has to be updated too, in any module. A check should confirm that the binding variable still reaches the layout, the pageState observer still registers and rebinds only for positive states, and both back and delete close the screen.